The response beans for paged list data, such as property fee lists, elevator lists, proprietors, shops, fault reports and fee details, carry setters for every field even though the app only reads them. The setters are dead weight and suggest these objects get changed after parsing. Trim the beans to getters only, so they read as read-only data.

PropertyFeeListBean has a getter and a setter for currentPage, totalPage and records. Its nested RecordsBean does the same for id, name, roomLocation, totalPrice and status. These look like generated boilerplate. The objects are probably filled by a JSON library writing the fields directly, and app code only calls the getters. If so, the setters are unused, and I can drop them and keep the fields and getters as they are. I am not making the fields final or adding constructors. Either step could interfere with how the parser builds these objects, and that is more change than I need.

The real risk is a caller that does use a setter, for example a test, an adapter, or code that patches a record's status after a payment. Before deleting anything I will search the project for calls to setStatus, setRecords and the others on these types. I will apply the same trim to the sibling beans: ElevatorListBean, ProprietorBean, ShopResponce, FaultManagementBean and PropertyFeeDetailBean. Afterwards, a compile and a test that parses a sample response should confirm every getter still returns the parsed values.